The "See all" screen for a category does not reliably fill the window, and its cards can collapse with no height, so the grid looks wrong. Each card also lacks the item's name, which Home's rows show under their cards. The screen should fill the window with a grid of full-size cards, each with its name under it, and tapping any card should still open the detail pager at that item.

Today showCategories builds a LazyVerticalGrid with two columns in portrait and three otherwise, and hands the chosen category to SettingsGridContent. It passes no modifier, so the grid only takes whatever size its parent gives it rather than claiming the whole window. In this file I give it Modifier.fillMaxSize(), since that is all the screen needs and needs no other layout. The indexing stays as it is: categoryId 0 is the favorites pseudo-category, then the catalog. The cards are the other half of the problem. A lazy grid cell gives no height, so the card built in ListItemsContent needs an explicit height. I set it to 180 so it matches the Images grid's picture box, and I add the item's name under the card with padding, as in Home's rows.

The test should cover more than the first catalog row. I want it to loop over categoryIds 1 and 2 and check that the on-screen texts equal the category's item names in order. It should then tap just above the last name, on its card, and assert that the detail intent carries that categoryId and the last index. I also want a screenshot with the pictures for each category.